Community login and lifecycle events are created and dispatched using bare integers such as 2, 5 and 6, and listeners across the UI switch on the same bare numbers. Nobody reading the code can tell what a "type 5" or "type 3" event means without digging, and it is easy to mismatch a login type with a lifecycle type. Event types should be referred to by meaningful names everywhere, with no change in behavior.

In the Sametime community implementation, the login-token job builds a CommunityLifecycleEvent with type 5 when a token is generated, and with type 6 when generating one fails. The logout path returns a CommunityLoginEvent with type 2. The listeners switch on the same literals. The risk is that login and lifecycle types overlap numerically: 2 means logged-out for login events but something else for lifecycle events, which BaseStatusAction treats as an update. A literal alone cannot show which is which. I'll use the named constants on CommunityLoginEvent and CommunityLifecycleEvent, such as TYPE_LOGIN_TOKEN_GENERATED, TYPE_GENERATE_LOGIN_TOKEN_FAILED and TYPE_LOGGED_OUT, and update the other files in step. Centralizing the names on each event class keeps the producer and the consumers tied to one definition, rather than every listener keeping its own local copies.

Each constant must keep exactly the old integer value, or listeners silently stop reacting. So I need to check that TYPE_LOGGED_OUT is 2, and that the token-generated and token-failed constants are 5 and 6. While I'm here, the casts of getProperty results to String in the client-id lookup are redundant, because Properties.getProperty already returns a String. Dropping them changes nothing. A test should pin the constant values. It should also check that logging out emits an event whose type equals CommunityLoginEvent.TYPE_LOGGED_OUT, and that token success and failure emit the matching lifecycle types.